The flight booking screen no longer builds. The flight and cabin model classes now use new accessor names that follow the fields in the server's data, and this screen still calls the old ones. As a result it cannot show the airline, flight number, cabin, times, plane type, stops, prices and taxes for the selected flight. The other screens that read the user and hotel-order models have the same problem. The booking screen should read every value under the models' current names and show the same information and fare breakdown it showed before.

The screen fills its views from `selectedFlight` in two places: `showFlightInfo` and `onResume`. `onResume` carries a comment saying it repeats the other and both must be kept in step. Each copy takes the first entry of the flight's cabin list and casts it to `TXAirFlightSpace`. It then reads the company name, flight number, cabin name, discount, departure and arrival date and time, plane type, stops and remark. It also reads adult and child prices and the fuel and airport taxes as strings, and parses them with `Float.valueOf`. The getters it calls no longer exist on the models, so the file fails to compile.

The fix is a rename at each call site, with no change in logic. On the flight, the cabin list becomes `getSpaceList`, the flight number `getFlightCode`, the plane type `getFlightType`, the stops `getStopInfo`, the fuel tax `getOilTax` and the airport tax `getBuildingFee`. On the cabin, the name becomes `getSpaceName`. `getCompanyName`, `getDiscount`, `getRemark`, `getAdultPrice` and `getChildPrice` keep their names. The time fields are the part I trust least. The departure text now joins `getFlightDuration` with `getTakeOffTime`, and the arrival text joins `getArriveTime` with `getLadingTime`. "Duration" does not obviously name a date, and "arrive time" sitting where a date used to be is unclear. Before I settle on these pairings I need to check in the model, and in real response data, what each field actually holds. Otherwise the two time labels could show the wrong thing even though the code compiles.

The code invites an obvious alternative: since `onResume` duplicates `showFlightInfo`, I could have it call that method instead. I am leaving both copies in place and renaming each one the same way. This change is only meant to follow the model rename, and merging the two paths is a separate change that should be judged on its own. What matters now is that both copies use exactly the same new names, so the screen looks the same on first display and after returning to it.

The fare arithmetic stays as it is, now fed by the renamed getters. The adult base fare is the adult price minus the sum of airport and fuel tax. The child fare is the child price minus half the fuel tax. The child fuel line shows half the fuel tax cast to int, and the child airport tax is shown as "0". The comments already warn that an empty cabin list or a null or non-numeric price string will throw, and that the int cast drops the fraction. This change does not address any of that.

The same sweep is needed wherever these models are read. The user screen now reads `getUsername`, `getPhoneNumber` and `getScore`. The hotel order detail screen reads the order code, status, order date, total price, room type name, check-in name, contact and mobile under their new names. There are probably more call sites elsewhere, so I will let the compiler find every stale getter and not rely on a manual search.

For testing, the build passing is the first check. After that I want a sample flight, with one cabin, that reproduces the worked examples in the comments. An adult price of 1000 with airport tax 50 and fuel tax 110 should give a base fare of 840.0. A child price of 800 should give 745.0. Both `showFlightInfo` and the `onResume` path should produce identical text. The test should also pin down which raw field lands in each of the two time labels, since that mapping is the one I am least sure of.